The forest game observer, and several other game and room screens, reach the utilcode library through short, unclear names: `i_2.c(...)` for sizes, `x_2.d()` and `x_2.c()` for screen dimensions, and `ToastUtils.C(...)` for toasts. Nobody reading this code can tell what those calls do without looking them up, and that makes layout and animation code hard to review. Please move these screens onto the library's descriptive entry points for dp-to-px conversion, screen width and height, and short toasts. Nothing the user sees should change: sizes, offsets, animation distances and toast behaviour stay as they are.

Today `ForestGameObserver` sizes things through `i_2.c(float)`. It passes 6f as the corner radius for `GlideUtils.loadCornerImg` and as the rise distance for the `addBloodTv` and `changeHealthTv` animations. It uses 34f as the offset at both ends of the path line, 22f as the gift message icon size and 118f as the y offset for the custom toast. It turns the role card and auction centre positions into fractions by dividing by `x_2.d()` and `x_2.c()`. Error toasts go through `ToastUtils.C`. These names are unclear. Their meaning can only be read from how they are used: the x coordinate is divided by `x_2.d()` and the y coordinate by `x_2.c()`, so they are probably screen width and height. The `i_2.c` arguments all read like dp values.

The other screens use the same names in the same way. `UnityGameFinalFragment` and `GameFinalFragment` slide their containers in from `x_2.c()` and build tab and bar sizes with `i_2.c`. `LivingVelveNorFragment` also uses `c0_2`, `g_2` and `d_2.b()` for the status bar padding. So the fix is one consistent mapping across the codebase: `ConvertUtils.dp2px` for `i_2.c`, `ScreenUtils.getScreenWidth()` for `x_2.d()`, `ScreenUtils.getScreenHeight()` for `x_2.c()`, and `ToastUtils.showShort` for `ToastUtils.C`. In the other files, `BarUtils.getStatusBarHeight()`, `StringUtils` and `ClickUtils` take the remaining roles. I could wrap the old calls in local helpers named `dp()` or `screenW()` inside each class. That would only add a second layer of naming on top of a library that already has clear names, and the other screens would still disagree. Calling the library directly keeps every file the same.

In this file the imports switch from `i_2` and `x_2` to `ConvertUtils` and `ScreenUtils`. The call sites change name only. Arguments and surrounding arithmetic stay exactly as they are. `translationY(-...toFloat())` keeps its negation and conversion. The seat fraction still adds half the card width or height before dividing. `showSkillPreview` still gets `centerX` and `centerY` divided by width and height, in that order. The path line still adds the same offset to both start and end coordinates. `dp2px` returns an int, the same type the old call fed into `toFloat()` and into the `drawLine` arithmetic, so the types do not change.

The main risk is getting the mapping wrong. If `x_2.d()` and `x_2.c()` were swapped, the role dialog and skill preview anchors would end up in the wrong place on screen. If a size call mapped to px-to-dp instead of dp-to-px, the path line, icons and animation offsets would shrink. I need to check that the old names and the new methods really are the same operations before relying on this. A second thing to check is whether `getScreenHeight` counts the status and navigation bars the same way the old call did, because the anchor fractions and slide-in distances depend on it.

The imports and call sites in the other screens need the same treatment. After that, a project-wide search for `i_2`, `x_2`, `c0_2`, `g_2`, `d_2` and `ToastUtils.C` should find nothing left, or the build will keep using two vocabularies.

A test should pin down the results, not the names. On a fixed density, `ConvertUtils.dp2px(6f)` should equal the value the old call gave. The role dialog and skill preview fractions for a known view position should come out the same. The `onErrorToast` text should still be shown as a short toast. A screenshot or UI check of the auction panel, the path line and the health change animation would catch a swapped axis or a scaling mistake.